Calling setResults on the units/jobs performance fragment before its view exists crashes, because it touches loading and message widgets that are not created yet. The results should be kept in that case and shown once the view is built, without any crash.

Right now setResults first hides loadingBar, then stores pList and sList in list and selectedList, then writes the hint or the "No jobs found" / "No units found" texts into noJobs and noUnits. Only after that does it check recyclerView for null. A nearby comment already says that before the view exists only the list and the texts are stored and onCreateView shows them later. But loadingBar, noJobs and noUnits are probably null at that point too, so the early calls throw. The later recyclerView!=null guard never helps, because the crash happens before it is reached.

My fix is to store both lists first, then return at once if recyclerView is null, and move loadingBar.setVisibility after that check. I prefer one early return to null checks on each widget. It gives a single clear rule. The recyclerView!=null check further down is then redundant but harmless. The hint texts are no longer set before the view exists, so onCreateView still needs a look to confirm it shows the stored lists and the right empty messages. A test should call setResults before the view is created, with both empty and non-empty lists, and check that nothing throws and the lists are kept.